The callback that fills the guest profile screen is hard to read. It copies its own field into a local of the same type, passes visibility as bare numbers like 0 and 8, casts the signed-in user's email to String when it probably already is one, and makes a temporary copy of the email just to pass it on. Sibling callbacks are getting the same cleanup. I want this listener to read plainly, with named visibility values and no redundant locals or casts. What the user sees must not change at all: same views shown and hidden, same requests sent, same click handlers.

Today onResponse in GuestProfileDetailsListener casts the response to a JSONObject, then copies the field this.profile into a local named guestProfile and works only through that local. If reading the JSON throws a JSONException, it prints the stack trace, hides Loading_ClickedData and returns without loading posts. Otherwise it calls loadPosts with the email and goes on to fill the screen. It shows the profile container and info view, hides their shimmers, wires the menu and link buttons, and toggles verifyBatch from the IsVerified value. It then queues a VerifyEmailRequest and a TotalNotifiesRequest, sets up the image viewers and loads the avatar with Picasso. Last, it fills the description, mobile and location and hides the loading view. Every visibility call passes a raw 0 or 8.

Nothing here is broken. The problem is that it's noisy to read. The local alias exists only because the field has a different name from the name the body uses, so I'll rename the field itself to guestProfile and drop the alias. The body then keeps compiling against the same identifier, and every use now refers to the field directly. I prefer this to renaming every use to this.profile, because the name guestProfile already appears throughout the method and matches the field naming in GuestPostsResponseListener and GuestPostsErrorListener, which are being tidied the same way.

For visibility, I'll use View.VISIBLE and View.GONE, importing android.view.View. Those constants are 0 and 8, so each call behaves exactly as before. I'll keep the branch structure for IsVerified as it is. Both the "unverified" branch and the fallback branch hide verifyBatch, and this pass is about readability, not logic. The signedInEmail and currentUserEmail expressions cast adManager.b to String. The field is probably declared as String already, so the cast adds nothing, but I'll confirm its type on x40 before I remove it so the change still compiles. The generatedEmail local only forwards this.email into TotalNotifiesRequest, so I'll pass the email field directly.

Renaming a public field has a reach outside this file. Anything that reads GuestProfileDetailsListener.profile will break, so I'll search the project for such reads and update them. Probably only the constructor touches it. The constructor's parameter is already named guestProfile, so the assignment becomes this.guestProfile = guestProfile. The email field keeps its name. The other listeners getting the same treatment, such as LoginResponseListener and GuestProfileClickListener, are separate edits and don't depend on this one.

The edge cases to keep intact are the early-return path and the order of work. On a JSONException, only Loading_ClickedData is hidden and loadPosts is not called. I won't move that return or add cleanup to it. On success, loadPosts still runs before the views are filled, and Loading_ClickedData is hidden at the very end whether or not the block that fills the views ran. The requests must be queued with the same arguments: for VerifyEmailRequest the current user's email, or an empty string when adManager is null, and for both this.email and the name.

A test should pin down that behaviour is unchanged. Given a well-formed response, the profile container, info view and cover container should end up VISIBLE, their shimmers GONE, and Loading_ClickedData GONE. verifyBatch should be VISIBLE only for "verified". Given a response missing a required key, only Loading_ClickedData should change, to GONE, and loadPosts should not be invoked. Checking that TotalNotifiesRequest receives the listener's email confirms that inlining generatedEmail changed nothing.